When the multiplayer status screen resumes, the ready-to-play list's adapter can see its data change mid-request. Its rows go out of step with what the list shows, or it fails. The lists should change only when the new results arrive, on the main thread.

Right now the AsyncTask's doInBackground posts to the multi_player endpoint and then calls getLists(result) on the background thread whenever the result is non-empty. It returns null. getLists probably rebuilds the lists the adapters read, such as ready_to_play. So while the request is still running, a ListView bound to those lists can find its backing data changed off the UI thread. That breaks the adapter's contract: its count and rows no longer match what it last reported.

I will have doInBackground return the raw result, and onPostExecute will call getLists(response) after dismissing the progress dialog and before it checks ready_to_play. Keeping the same null-and-length guard means a failed or empty post leaves the lists as they were. A test should hold the background executor paused, resume the screen, run the request, and assert that the adapter's count is unchanged until onPostExecute fills in the new lists.